When a loading indicator is already open and the pay page asks for another one with a message, a second dialog opens while the first stays on screen. The first is left orphaned and can never be closed. Showing a new loading dialog with a message should close the one already showing.

Right now LoadingDialogManager's non-cancelable branch creates a new dialog through RequestLoadingDialog.showLoading whenever dialog is null or the message is non-empty. When a message is passed, it simply overwrites the dialog field. If the old dialog is still showing, nothing dismisses it, and since the manager no longer holds a reference, any later dismiss only reaches the new one. The pay page's button shows the loading with "making the order", so pressing it twice probably stacks the dialogs. My fix is to dismiss the existing dialog, if it is showing, before replacing it. I could instead reuse the old dialog and update its text, but that probably needs API on RequestLoadingDialog that I would have to check first. Dismissing keeps the change small.

The cancelable branch also overwrites the field. Whether it has the same problem still needs a look, but I am leaving it alone here. A test in J32VipPageTest should open PayActivity2, call showInternal twice with a message, hold on to the first dialog, and assert it is no longer showing.